When a student sends a chat message in the live room, the message appears, but the chat list is not told precisely that one new row arrived at its end. It should be, so the list can animate and scroll to the new message rather than rebuild everything.

After `idPushChatSend` is tapped, the message text shows up in the room and `mInput` is cleared. How the `mChatList` adapter is notified still needs a look in `LiveStudentInteractionFragment`. It probably uses a blanket refresh or an insert at the wrong index. A blanket refresh never reaches `onItemRangeInserted`. An index that is off by one points at a row that isn't the new one. The fix belongs there. I would add the message to the backing list and report a single insertion at its last position, both on the main thread. That matches how the other screens now change their adapter's list together with its notify.

For the test, I take the `RecyclerView`'s adapter and register an `AdapterDataObserver` before typing "老师好" and sending. The observer records each `positionStart` it gets from `onItemRangeInserted`. Once the text shows, the recorded list must be exactly one entry equal to `getItemCount() - 1`. That catches a missing insert, a duplicate insert and a wrong position. The existing check that the input is emptied stays as it is.